When the red-packet prompt response comes back without a send-page or detail-page message, the lucky red packet screen shows the literal text "null" in its bottom hint. It should show nothing instead, so users do not see a stray "null" label.

In the observer for the red-page prompt response, LuckyRedFragment sets WalletUtils.sendTextHint and openTextHint from data?.sendRedEnvelopePage.toString() and data?.redEnvelopeDetailPage.toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null. So if data is null, or either field is missing, the hint becomes "null". The fragment then puts sendTextHint into binding.bottom and makes it visible. openTextHint is probably shown on the detail screen, so it carries the same "null".

The fix is to make the call safe, with ?.toString(), and fall back to an empty string with ?:. An empty string keeps both hints non-null for any code that reads them. I am not hiding binding.bottom when the text is empty. That would change how the layout behaves, and the only goal here is to stop "null" from showing. A test should feed a response with null data, and one with each field missing, and check that both hints are "" and not "null". It should also check that values that are present still come through unchanged.